The 2D diagram print figure draws the wrong picture in several cases. In density mode, flat data near zero gets a colour other than the one for zero whenever the data's max and min are not symmetric, so the colour map is misleading. When the view is scrolled or zoomed to a start row or column other than zero, the trace view samples the wrong trace rows and draws the curves shifted sideways. A freshly built figure also does not seem to apply its starting level until the level is changed. Printouts should match the visible region and value scale.

In `convertCoreData` each pixel keeps the colour index farthest from a baseline, and that baseline is `zeroLevel`. The index being compared is `(value - cursorMin) / range`, where `range` is `(cursorMax - cursorMin) / colors.length`. A data value of zero therefore maps to `-cursorMin / range`, and that depends on the current max and min. `zeroLevel` is a fixed field and has nothing to do with them. When the data is not centred on zero, the "start at baseline, replace if farther" logic measures distance from the wrong point. Flat regions then win or lose against real peaks for the wrong reason. I want to compute the baseline from the same terms as the indices, as a local `zeroIndex`, and use it both as the starting value and in the distance test. If `range` is not positive, that division makes no sense, so I fall back to `zeroLevel` there. The per-point index is still divided by `range` in that case, so the degenerate case still needs a look, but it is no worse than before.

The trace-drawing path has a simpler offset bug. The density path already maps pixel rows with `ctf.inverseTransformY(i) + yStart`. The loop that picks `datas[index]` for each second pixel row leaves out `yStart`, so with a nonzero start row it prints the top traces and not the visible ones. Adding `yStart` before the cast keeps the two paths the same. The existing clamp to `0..datas.length - 1` still guards the result. Likewise, when plotting one trace, `newCtf.transformX(i)` places sample `i` as if the view began at column zero. Subtracting `xStart` from both endpoints puts the curve where the visible window is. The `stackImage.getBounds().contains` check then drops segments that fall outside it, as it does now.

In the constructor, the starting `level` is probably never pushed through `setLevel`. My guess is that `setLevel` returns early when the value is unchanged and is what builds the level-dependent state. To force it, I save the field, set `level` to -1 so the call sees a change, and call `setLevel(initialLevel)`. I then clear `needRedraw`, because building the figure should not count as a pending change. I should confirm that -1 is never a real level and that `setLevel` does nothing that needs bounds or a parent yet.

No other file should need to change, because every fix is internal and the method signatures stay the same.

Tests should pin down a few things. Data with asymmetric max and min, such as a mostly zero field with one positive spike, should give the zero colour for flat cells and the spike colour for the spike cell. With a nonzero `yStart`, the trace view should read the rows offset by `yStart`. With a nonzero `xStart`, the first visible sample should plot at the left edge. A newly built figure should have the same level state as one whose level was set explicitly, with `needRedraw` false.